The home articles mapping no longer fits the home UI model. It still builds the old card type with old field names and wraps its list through an unclear S3 SDK serde helper. The home feature should build against the current article model, using standard immutable collections.

Right now buildArticles maps each learning Article into an ArticleCard with headline, imageUrl and starred. It wraps the result through g0_2.i, a helper from an AWS S3 serde package with an unclear name and no link to the home feature. The R used for R.string.min_read has no import here. The home UI model in this package is now called Article, with title, imgUrl and bookmarked, so it clashes with the learning model of the same name. I alias the learning model as LearningArticle rather than renaming the UI type. I import R from the core strings module. I replace the helper with kotlinx toImmutableList, which also gives the Articles wrapper the immutable list it probably expects.

The same g0_2 object appears in WeeklyMedicationsCollector and TodayMedicationsCollector, so those switch to toImmutableList too. The renamed home types used alongside them need checking as well. A test should pin down the mapping. It should check that contentId becomes id, headline becomes title and imageUrl becomes imgUrl. It should check that bookmarked is true exactly when contentId is in readIds, that readTime goes through the min_read string, and that the input order is kept.